When loading more comments fails, the list stays stuck in its loading-more state. The page counter also stays advanced, so the next load-more attempt skips a page. A failed load-more should end the loading indicator and leave the page position where it was, so a retry fetches the same page again.

Right now onLoadMore increments page and then calls httpComments(courseNo, courseType, page). The comment there even says the counter is not rolled back if the request fails. In the result callback, the success branch handles the swipe layout's states; in the branch shown, it stops the refresh with setRefreshing(false). The failure branch, though, only calls handlerError(result.getstatus()). So after a failed load-more, swipeLayout stays in loading-more, and page points one past the last page actually loaded.

I'll fix this in the failure branch, before handlerError runs. If swipeLayout.isLoadingMore(), I'll set the fragment's page back to the requested page minus one and call setLoadingMore(false). Because the rollback depends on isLoadingMore, a failed pull-to-refresh leaves the counter alone. I use the callback's page value, not a decrement of the field, so the result doesn't depend on the field's current value. The comment in onLoadMore needs updating to say the counter is rolled back. A test should check that after a failed load-more, page returns to its earlier value, the indicator stops, and a retry requests that same page.